Two things break in the world screen. When the player's own character is first set up, the HUD is built before the first world update, so it does not show the character's look or head until later. Separately, touches on views are blocked whenever no guide is showing, which leaves the UI unresponsive outside the tutorial. The HUD should show the correct look at once, and touches should work normally when no guide is up.

When the player's data arrives, World replaces myPlayer with p whenever there is no player yet or the id differs. It then creates a fresh PlayerBag and calls updateDetail. Nothing rebuilds the world sprite at that point, and the HUD, which is made before the first world update, reads it. So the head shows wrong or blank. I record whether the object was freshly made and call refreshWorldSprite after updateDetail in that case only, so the detail (look data) is already applied. The update path keeps its current behavior, probably relying on the normal world updates to redraw.

isTouchThsSameView returns true only when guildDialogLayer exists and its targetView is v. With no guide, every touch is rejected. Wanted: any view passes when no guide shows, and only the target passes while one does. Flipping the null check to an "or" does that and leaves the guided case as it is. Tests should pin both branches, plus a sprite refresh on first creation but not on same-id updates.